The sensing module's coroutine error handler registers under a project-specific key and interface. Because of that, kotlinx.coroutines does not see it as an exception handler, and uncaught coroutine failures skip our logger. It should plug into the standard coroutine exception-handling mechanism so every such failure gets logged.

CoroutineErrorHandler currently extends AbstractCoroutineContextElement with ErrorHandlerKey.INSTANCE and implements our own ErrorHandlerElement. It holds the logger as a Function1 in `handler`. The coroutines runtime only looks up a handler under CoroutineExceptionHandler.Key, so an element under our custom key is probably ignored when a coroutine fails. Exceptions then reach the default handling instead of the logger. The clean fix is to implement kotlinx's CoroutineExceptionHandler directly and pass CoroutineExceptionHandler.Key to super. I prefer that to keeping the custom key and bridging it somewhere, because the runtime would still not consult our key.

The class comment should name the new key. The ErrorHandlerElement and ErrorHandlerKey imports go away. The class must now provide handleException(CoroutineContext, Throwable) and forward the throwable to `handler` while ignoring the context. I need to check that it does. Callers that read the element through ErrorHandlerKey need a look, and those types may become unused. A test should launch a failing coroutine with this handler in the context and assert the logger gets that exact throwable.